When the turn passes to a computer player (KI), the automatic handling of its moving and pointing phases can misbehave. It should take exactly the same steps as when a KI starts the game, so its dicing is then stepped like a human's.

Once a human's action is carried out, the code calls uebergangZurNaechstenPhase(). If the active player is a KI, it keeps calling it while phase != 3 and !endeSpiel. So how far the KI advances depends on the phase value reaching 3, unless endeSpiel is set or the active player stops being a KI. If a transition ever lands on some other value, for example by skipping a step or handing the turn onward, the loop carries on into states it should not touch and may spin. The start-of-game path in aendereSpieloberflaecheAktivAuf probably advances a fixed number of steps instead. Nothing else takes on the KI's freshly prepared phase 1, so I want to mirror that path exactly.

I will replace the loop with a single ist_KI(spielerAktiv) check followed by two transitions: moving to pointing, then on to dicing. This matches the other entry point, so I prefer it to patching the loop condition. The endeSpiel guard goes away with it, so I still need to confirm that uebergangZurNaechstenPhase is harmless when the game has just ended. A test should pin down that after a human's turn ends and a KI takes over, phase is 3 and the KI has had exactly one move and one point step. It should also cover the same check for a KI's turn at game start.